Fragments still extend the old `base.BaseFragment`, which has inconsistent generic shapes across screens. The shared base class from the common UI module takes a binding type and a view-model type, in that order. `CategoriesFragmentWP` should compile against it the same way the other fragments do.

Right now `CategoriesFragmentWP` imports `base.BaseFragment` and extends it raw, passing only `R.layout.wllp_fragment_categories`. The other fragments are moving to `com.landetor.common.ui.base.BaseFragment`. That class is generic over a binding and a view model, binding first, which is why `HomeFragmentWP` and `LoadingFragmentWP` get their type arguments swapped. A raw supertype won't compile against it, so this fragment needs type arguments too.

I could pick the generated binding for `wllp_fragment_categories` and a concrete view model. Instead I'm doing what `CategoriesFragmentLW` does and using `ViewDataBinding` and `ViewModel`, with imports for both. That keeps the change to the supertype only. It also avoids committing to a binding class name I haven't confirmed. Any use in the body of accessors like `getViewBinding()`, `setViewModel` or `getViewModel()` probably has to become property access, as in `SearchFragmentWP` and `LoadingLiveWallpaperFragment`. I still need to check this file for such calls and for casts that now rely on the general types. The layout id passed in stays the same. The main check is that the module compiles and the categories screen still inflates and binds as before.